The simulated GPS fix that the test console pushes into Robolectric's LocationManager has no monotonic timestamp. Location consumers that check how old a fix is, or that require a complete location, may treat it as stale or invalid. I want the simulated fix to look like a fresh, real reading.

Right now MessConsole builds a Location for GPS_PROVIDER and hands it to the shadow's simulateLocation. It sets latitude, longitude, accuracy of 5 and a wall-clock time from System.currentTimeMillis(), but it leaves elapsedRealtimeNanos at zero. Code under test that judges freshness by comparing against SystemClock.elapsedRealtimeNanos() will probably see this fix as extremely old and throw it away. A plugin that checks Location.isComplete() could also reject it, since a complete location needs elapsedRealtimeNanos to be set. So the app never gets a usable position.

The fix is to stamp elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos() when the Location is built. Under Robolectric that value follows the shadow clock, so it stays consistent with any code that reads the same clock. Setting the Location directly is simpler than changing how the shadow delivers it. I only need to add the SystemClock import. A test should simulate a fix, then check that the consumer receives it and that its age is close to zero.